The article-show view holders don't compile. They import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder package, `unnamed`, that holds none of these types. Their AutoFactory annotations also pass `implementing` in a form Kotlin rejects. The holders need to point at the project's real types and build again.

Right now AgencyWriterDetailViewHolder imports FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from `unnamed`. The real types are com.sybezo.gateway.FontMultiplierProvider, com.sybezo.view.theme.articleshow.ArticleShowTheme, com.sybezo.view.theme.ThemeProvider and com.sybezo.view.items.ArticleItemViewHolderFactory. I'll import those with `as` aliases so the short names used in the constructors and class body still resolve. That keeps the change to the imports only, with no renames through the rest of the file. ThemeProvider already has the right name, so it needs no alias.

AutoFactory's `implementing` attribute is an array. In Kotlin an array argument must be written as `[ViewHolderFactory2::class]`, not as a bare class literal, so I'll fix that too. The same imports and annotation repeat in MovieReviewSliderViewHolder, StoryTextViewHolder, InlineImageItemViewHolder and the other holders, so they all get the same fix. Some of them also import ImageRequest or ImageSizeAware from `unnamed`, and those imports still need a look. To test, the module should compile and the generated factories should implement ArticleItemViewHolderFactory.